The ad SDK's object graph treats PingCallback as the host's configuration. Today it lacks the host fields and accessors the SDK reads, so that code does not compile or link against it. Make PingCallback carry that configuration as well, while its ping and download callbacks keep working as before.

PingCallback is now a plain callback: final owner, target, extra and kind set in the constructor, with kind 14 handling a server row's ping and kind 3 handling the end of the server update download. Elsewhere the ad SDK uses the same class as its host configuration. It expects mutable slots for an Android API handle, a host, a label, a profile, credentials and a session name. It also expects two accessors: one that returns a SessionInfo built from host and label, and one that returns a SessionSnapshot of profile, credentials and sessionName. I am adding these as public non-final fields so the existing constructor and the kind-based dispatch stay as they are.

Nothing in the app fills these fields, so they stay null. The two accessors then pass nulls into the SessionInfo and SessionSnapshot constructors. I still need to check that those types accept nulls and exist with matching constructor signatures, which probably means they change alongside this. I will update the class comment to describe this second role. A test should confirm that a freshly built PingCallback reports a session and snapshot holding exactly the values put in its fields, and that the ping and download behaviour for kinds 14 and 3 is unchanged.